The premium screen now uses one listener class for purchase updates, purchase query results and the consent form. That class only handles the consent form today, so the billing client cannot hand it purchase events. Purchases made or restored on the premium screen need to reach the existing purchase handling. The consent callback should also use the form it is given, not the activity's stored field.

PremiumActivity now builds both purchaseUpdatesListener and billingClientListener as PremiumBillingListener instances, but PremiumBillingListener implements only v3.g_2. It already has handlePurchases(BillingResult, List), so the simplest fix is to implement the Play Billing PurchasesUpdatedListener and PurchasesResponseListener and have onPurchasesUpdated and onQueryPurchasesResponse both forward to handlePurchases. A new-purchase update and a query response then take the same path, which fits a screen that should react the same way whether a purchase is fresh or restored. I keep the raw List parameter type to match the existing handlePurchases signature. Adding separate listener classes would only duplicate that forwarding. CompositeCallback gets the same treatment for product details.

In the v3.g_2 callback, I read the consent form from the callback parameter, formError, instead of from activity.consentForm. The parameter's name is unclear, so I still need to confirm it really holds the loaded form. The null check and its "consentForm" exception stay as they are. I also need to check where each listener instance gets registered on the billing client. A test should confirm that both billing callbacks reach handlePurchases with the same result and list.